The top section of the post comment detail screen is bound to names its view model does not offer. It reads the post date, author avatar, author name, favour count and favour icon, and it dispatches its three click targets, all under names the view model does not use. The binding therefore does not line up with the view model, and the header cannot show the post or react to taps. The binding should read the view model's real fields and call its real actions: reply to the post, toggle the favour, and open the post. The header should then work again.

Right now the binding's execute path reads viewModel.postDate, viewModel.avatarUrl, viewModel.name, viewModel.likeCount and viewModel.likeIcon. Each read sits under its own dirty-flag mask: 0x601, 0x608, 0x640, 0x680 and 0x700. The onItemClick switch sends id 1 to onCommentClick, id 2 to onLikeClick and id 3 to onExpandClick. The view model behind this header probably exposes these same values as date, authorIcon, authorName, favourCount and favourIcon. Its actions are probably replyToPost, onFavourClick and openPost. The binding is written against a vocabulary the view model does not have, so nothing in this header lines up.

The fix is to point each read and each dispatch at the view model's actual member, and to touch nothing else. I keep the local variable names such as viewModelPostDate and viewModelLikeIcon as they are. They are private to the method, and renaming them would only add noise. I also keep the dirty masks and the registration order, because the observable slots they guard are the same fields under new names. Adding alias fields or forwarding methods on the view model would also make things compile, but it would leave two vocabularies alive for the same data. The binding should follow the view model, not the other way round.

The callback id comment near the listener setup has to change with the switch. It says ids map to specific methods and must stay in step with onItemClick, and a stale comment there is worse than none. The ids stay as they are: mCallback7 is 1, mCallback8 is 2 and mCallback9 is 3. Only the targets move. The null-viewModel branches stay as they are, so an unbound header still reads null observables and ignores taps. The types also have to match: date and favourCount must be ObservableInt, authorIcon and authorName must be ObservableField of String, and favourIcon must be ObservableField of Drawable. I need to confirm that on the view model, or the assignments into the existing locals will not compile.

The same mismatch probably runs through the sibling bindings. The comment list item binding needs favourCount, favourIcon, reply, replyToReply and onFavourClick. The post detail binding and the community list item binding need the same kind of treatment, and I will have to check each one's field pairing against its own view model. For tests, I would bind a view model with known values and check that the date, avatar, name, count and icon views receive them. Then I would click each of the three targets and check that replyToPost, onFavourClick and openPost each run exactly once. A test with a null view model should check that clicks do nothing and raise no exception.